The caption helper `drawCaption` in `UiHelpers` takes parameters named `align`, `direction` and `linelon`, which don't describe what they do: a modifier, a text colour and a line limit. Callers using named arguments get confused. The parameter names should plainly say what each one controls.

`drawCaption` uppercases its text with the current text locale and passes it to `Text`. Its `align` parameter is really the `Modifier`, `direction` is the `Color`, and `linelon` is the maximum line count. That last one defaults to unlimited when `LocalAccessibilityPolicy.current.largeText` is set, and to one line otherwise. The names suggest alignment and layout direction, which is misleading. I'll rename them to `modifier`, `color` and `maxLines` so they match the `Text` parameters they feed and the usual Compose conventions. I'll keep the types, defaults, order and behaviour exactly as they are.

Callers that pass these arguments by name will break, so I need to check every call site of `drawCaption` in the project and update them. Positional callers are unaffected because the order stays the same. Since nothing changes at runtime, a test only needs to pin the existing contract. With `largeText` off the caption is one line and ellipsized. With `largeText` on the line limit is lifted. The text is uppercased for the current locale.